The default share text in the passenger "more" screen begins with the "#出租通#" hashtag. That hashtag ties the shared message to a product name we no longer want in user-facing copy. Shared posts should promote the app with the same description and download link, but without the hashtag.

In Passenger_moreActivity, defaultShareText is a fixed string. It opens with "#出租通#", followed by the sentence about sending your GPS position to nearby taxi drivers, and ends with the download link. The product name appears in user-facing text in several places. It shows up in TaxiPartnerActivity's promoText, in the NotificationMsgActivity doc comment, and as the push notification channel name in GetPushMessage. I am cleaning these up together. For this file, the simplest fix is to drop the hashtag prefix and keep the rest of the sentence and link unchanged. That avoids rewriting marketing copy that does not need it.

Nothing else here should change. weixinApi, shareHelper and the share dialog probably just take the string as they find it, but I still need to check whether any code depends on the "#" prefix, for example for topic tagging on Weibo. GetPushMessage still sets the content title to "出租通", so that one is not covered. A test should confirm that the default share text has no "#出租通#" and still ends with the download link.